Every wild Pokémon that spawns gets a hue rolled and stored in the server's hue table, and that entry is never cleared. Wild Pokémon that despawn or are killed leave their entries behind, so the table and its saved file keep growing on a long-running server. When a wild Pokémon leaves the world for good, its hue should be dropped and clients told to forget it. Pokémon that were caught must keep their hue, and so must ones that are only unloaded with their chunk.

Right now the `CobblemonEvents.POKEMON_ENTITY_SPAWN` subscriber in `registerWildSpawnHues` rolls bytes for a wild spawn. It puts them in `table` under the Pokémon's id, calls `save()` and broadcasts a `HueSyncPayload`. Nothing takes an entry out again, so every spawn adds one permanent row. Cobblemon's spawn event is the only hook here. To see the entity go, I'll listen to Fabric's `ServerEntityEvents.ENTITY_UNLOAD` and react only to `PokemonEntity` instances.

Unload also fires when a chunk unloads or the server stops, and in those cases the Pokémon comes back later and should keep its hue. So I gate on the entity's removal reason, reached through `method_35049()` and then `method_31486()`. I am reading that as "removed for good"; the names are unclear, so this needs a check. I also require `pk.isWild()`, because a caught Pokémon is no longer wild and keeps its hue. I call `save()` and broadcast only when `table.remove(pk.uuid)` actually returned something. That way Pokémon that never had an entry cause no disk writes.

To tell clients, I send a `HueSyncPayload` mapping the uuid to an empty byte array. I still need to confirm that the client treats empty bytes as a removal rather than storing an empty profile. A test should check four cases. A wild Pokémon that despawns or dies loses its entry and triggers one broadcast. A chunk unload keeps the entry. A caught Pokémon keeps the entry. An unknown uuid neither saves nor broadcasts.